Opening the conferences tab, or pulling down there for a full resync, wipes the counters of every stored session, including ordinary one-to-one chats in the messages tab. A full conference resync should touch only the meeting sessions, so that the messages tab keeps its conversations as they were.

Today clearSessions in SessionInfoDAO runs one update that sets new_msg_num, sys_msg_num and unread_count to 0 and passes no where clause, so every row in TABLE changes. SessionMgr.pullUpdateConfSessionList calls it when mode is 1 (a resync), so a conference resync also resets the chat sessions. That is probably how a one-to-one row goes missing from the messages tab later. I don't want a second copy of the update, so I will turn the body into a private helper that takes the method name, a where clause and args. The current public clearSessions keeps its behaviour by passing null, null. A new clearConfSessions passes APP_ID = cast(? as integer) with Constants.meetingAppId as a string. The cast matters because args are bound as text.

The conference pull then calls clearConfSessions, and its doc comment needs to say that mode 1 hides only the meeting sessions. In SessionListActivity a pinned meeting row can lose its name, because the stored session has no title, so I will carry over the title and avatar from the row already in the adapter. Tests should check that a chat row still shows "hello" after opening the conferences tab and pulling down, and that a pinned conference keeps its name.